The list adapters use terse, unclear names. The shared data list is `datas` and the context is `ctx`. Elsewhere there are names like `loading`, `slideLister`, `isScroll` and `agreeAddContact`. The base adapter's fields and several collaborator members are being renamed to clearer names. Every adapter, including the new-lover list, needs to follow those names so the project still compiles and the names read plainly. Behaviour must not change.

This adapter reads the base class's `datas` list in `getCount` and `getView`. It passes `ctx` to the analytics event and to the intent that opens `UserProfile`. When the user taps "我愿意", it shows the static `NewLover.loading` dialog and calls `MolianContactManager.agreeAddContact` with the applier, the object id and the tapped view. `BaseListAdapter` is renaming its members to `items` and `context`. `NewLover` is renaming its dialog to `loadingDialog`, and the contact manager's method becomes `acceptFriendApply`. Any code still using the old names no longer compiles, so this file has to switch to the new ones.

I am keeping this a pure rename. The text-equality guard on "我愿意" and the reliance on a static dialog already existing are both odd, but reworking them belongs in a separate change. The call keeps its arguments and order. The sibling adapters (apply, online, topic, comment) get the same treatment. `NewApplyListAdapter` still uses `NewApply.loading`, so only `NewLover`'s dialog is being renamed. I still need to check for other callers of `agreeAddContact` and `NewLover.loading`. A test should confirm that row count and binding still track the list, and that tapping accept shows the dialog and forwards the same applier and id.